Exception logging across the response collectors is inconsistent: some collectors log the bare exception, others format the cause chain, and they use different logger calls. Failures should be logged the same way everywhere, with the full cause chain, so that logs are readable and comparable.

In collectInitializeAndroid the catch block currently calls Logger.e(e). That logs the exception without the cause chain the other collectors are moving to. A failing save, such as saveLoggingConfigToLocal, saveAccessDataToLocal or saveUserInfoToDatabase, skips the rest of the saves and the success trySend, and this log line is the only trace of it. So it should carry the nested causes. I'll switch it to Logger.error with LogHelper.describe(e, StringBuilder(), " -> "), which is the same form every other collector is adopting. I'm not adding a reportError call here, because this path only ever logged and I don't want to change what reaches the producer.

While I'm in the file, I'm also dropping the named arguments on saveAccessDataToLocal and passing deviceId and the token positionally. That is only safe if the parameter order is clientId first, then accessTokenDto, and the signature probably changes alongside this, so I need to check it. A test should force a save to throw and check three things: the later saves don't run, no DataSuccess is sent, and the logged message includes the cause chain joined by " -> ".